The plan calendar's count of completed days is wrong. It goes up by at most one for each plan, whenever the plan's start date is before today, no matter how many of its days have already passed. The calendar should count every day before today as done, so the progress it shows matches what has actually elapsed.

In ArchivesCalendarActivity, endCount goes up inside the branch that checks whether startDate is before nowLocalDate. That branch also adds the start day to past_left. It runs once for each entry, before the day-by-day while loop. So a plan that started ten days ago adds one done day, not ten. The while loop already visits every day from startDate through endDate and increments allDayCount for each. That makes it the natural place to count done days as well, using the same before-today test day by day.

I'll move the increment into that loop, guarded by startDate.isBefore(nowLocalDate). Today itself then counts as not done, as it did before, and future days never count. The past_left and future_left split for the first day stays as it is. A test should cover a plan that started several days before today and check that the done count equals the number of elapsed days, not one. It should also check that a plan starting today or later counts zero.